The hand-written data binding classes call the binding component through unclear accessors such as b() and a(), and some use getViewBindings() or getImageLoader() instead. This makes the binding code hard to read and keeps it out of line with the component's descriptive accessors. The binding classes also lack a setVariable override. Every binding class should use the descriptive accessors consistently and declare that it does not route variables by BR id.

In this binding, executeBindings hides the booking panel while shouldShowPlaceholder is false, and hides the confirm button while there is an error. In both cases it calls setInvisible through mBindingComponent.b(). That name says nothing about which adapter set it returns. Other bindings reach the same adapters through b() or getViewBindings(), and the image adapters through a() or getImageLoader(). I am renaming every call site to getAppBindingAdapters(), and to getImageBindingAdapters() for circular image loading. A wrapper or alias would leave two names for the same thing, so I rename instead. The binding component interface and its implementation probably need matching renames, and I still need to look at the project for any remaining callers of the old names.

Each binding here exposes typed setters. I am adding a setVariable override that returns false, so no BR id is routed through it. That is honest as long as nothing sets variables generically, for example through a layout include that passes variables. I need to check that before relying on it. Behaviour must not change: a test should confirm that the panel and button go invisible, not gone, under the same conditions. It should also confirm that setVariable returns false for any id.